Some local names in PlateCorrectionDialog say the wrong thing about what they hold. In getElementById, the id being searched for is called "array", and each form field is called "cardId". In the journal row view, the tree node looked up for the row is called "findNodeById", the same as the static method that returns it. Readers have to work out what each variable really is. Rename these locals to match their meaning. Nothing the dialog does should change.

Right now getElementById(array, form) walks the DialogForm list and stops at the first element whose getId() equals the string argument. That argument is named "array", but it is an id string. The loop variable "cardId" is named like an identifier, but it is a whole DialogForm field. Further down, the journal row builder calls ParkingTreeNode.findNodeById and stores the result in a local also called findNodeById. It then reads getDevice(), getShortName() and getFather() from it. A local with the same name as the static method makes those reads look like method references at a glance. The other dialogs in this cleanup have the same issue, with short names like "a", "e" and "stat", and they are getting descriptive names too.

I'll rename "array" to "id", "cardId" to "field", and the node local to "rowNode", since it is the node for the journal row being rendered. I could go further and rewrite getElementById with a plain early return instead of the find flag. That would change the control flow, though, and I want this to be a pure rename so it is trivially reviewable. The loop bound, the equals check on id, and the first-match behaviour all stay as they are. Parameter names are not part of a Java method's signature, so callers need no changes. Both names are locals inside their methods, so nothing outside the methods depends on them.

The existing null cases stay untouched. A null id would still throw from id.equals. A null rowNode, or a device node without a father, would still fail just as before. Fixing those is a separate change. No new test is needed. The code must compile, and any existing checks on the dialog's field lookup and journal rows should still pass.